In the cash reconciliation screen, opening a document whose third party is the "none" marker '.' (such as the opening balance SI 901) should show that document, with its number and detail, like any other. This case has no integration test. It needs one so the behaviour cannot quietly break.

The cash reconciliation integration tests cover the day's query and the annex totals. None of them selects a movement and opens its document. The case I want covered is a document whose third party is '.', the value the code uses to mean "none". SI 901, the opening balance, is set up that way in the test data. When a row has that placeholder instead of a real third party, the document dialog probably risks failing to resolve it and so not opening. The dialog needs to show number 901 and its detail.

The test logs in as CUADRE01 and queries the day three days back, when SI 901 is booked. It clicks the SI row in the movements table and waits until that row's class contains "Selected", so the button does not act on a stale selection. It then presses the document button. It asserts that formDoc:docNumero reads 901 and that the detail contains "SALDO INICIAL CAJA CUADRE UNO". The server-side handling of '.' still needs a look, if it does not already cope.